When ad visibility changes, the news detail lifecycle helper refreshes the related and recommended lists through explicit casts of the fragment's binding to FragmentNewsDetailBinding. The casts are redundant noise now. The goal is cleaner code with the same behaviour.

When the news fragment's showAds differs from PkApp.SHOW_ADS, this helper does several things. It syncs the flag and reloads the web view. It notifies the adapters of recyclerViewRelated and recyclerViewRecommended, then reloads ads and the pager activity's banner. For the two adapter calls it casts newsFragment.binding to FragmentNewsDetailBinding each time. That cast only makes sense if binding was typed as some generic base, so it is probably already declared as the concrete binding type on the fragment. That makes the cast dead weight, and it may draw a "no cast needed" warning.

I'll access the recyclers directly through newsFragment.binding. With no casts left, the FragmentNewsDetailBinding import becomes unused, so I'll drop it. Behaviour stays the same. The activity cast to NewsDetailPagerActivity is a different case and stays. It still needs a check that binding is the concrete type, because otherwise this won't compile. There is no logic to test beyond a build and a quick toggle of the ads flag.